The plan info bottom sheet inflates its layout through an internal data-binding call and overrides a dialog-creation method under an unclear name, r0. The sheet should inflate and create its dialog through the standard public APIs, so that it builds, behaves predictably, and can be exercised in the plan flow tests.

InfoBottomSheet currently builds its binding by calling ViewDataBinding.inflateInternal with a trailing null component and casting the result to TextPairBinding. That is an internal entry point, and the hard cast ties the code to one generated class. The dialog hook is declared as r0 and calls super.r0, so it probably never overrides BottomSheetDialogFragment's real onCreateDialog. If it doesn't, the ExpandOnShowListener that is meant to expand the sheet each time it shows is probably never attached. The fix is to rename the method to onCreateDialog, call super.onCreateDialog, and keep the listener where it is.

For inflation I'm switching to DataBindingUtil.inflate with the same layout, container, and attachToParent set to false. It returns a generic binding, so the explicit cast goes away. The same swap is happening in FundsFragment and PackagesFragment, including FundsFragment's list item createBinding. A test should check that the sheet's root view comes from info_fragment and that the dialog opens expanded.